The "create shortcut" entry in a station row's menu is enabled or disabled according to whether the station is a favourite. That is the wrong question. The entry should be available only while no launcher shortcut to that station exists yet, so users aren't offered duplicate shortcuts or blocked from creating a first one.

Today the coroutine block that RepositoryTask runs for kind 23 calls repository.isFavorite(stationUuid) and returns that Boolean. The row's effect uses the result to decide whether the create-shortcut entry is enabled. Library membership has nothing to do with whether a pinned launcher shortcut exists. So a favourite with no shortcut wrongly appears to have one, and a non-favourite that already has a shortcut can be offered another. The fix is to ask the repository about shortcuts instead, calling hasShortcut(stationUuid) in the same block.

FavoritesRepository is being redefined as an alias of DefaultRadioStation, the thing that provides shortcuts to the row. The kind check, the Boolean result type and the uninterceptedOrReturn start all stay as they are. I still need to confirm that hasShortcut exists on that type with a suspend-compatible signature, and that the caller reads true as "a shortcut exists" so the entry is disabled. A test should pin down three cases: a station with a shortcut but not favourited yields true, a favourite without a shortcut yields false, and any kind other than 23 still fails the check.